In the schedule list panel, the empty table that the generated layout code puts into the scroll pane is named jtEventList. It holds no events and never shows data; the schedule table replaces it right away. The name makes readers think the panel has an event table, which sends them looking for event logic that does not exist. A matching oddity in the schedule thread is being fixed too: a constant named for one minute actually holds 20 seconds. The panel should behave exactly as it does today, but its field names should say what the fields really are.

Right now initComponents creates a JTable called jtEventList. It gives it an empty DefaultTableModel with no rows or columns, sets the intercell spacing to zero, turns off opacity, and passes it to mercuryScrollPane1.setView. Later, after building the selection model and its ListSelectionHandler, the constructor code sets the column header and calls setView again with jtScheduleList. From then on the first table is never touched. It exists only so the generated layout has something in the scroll pane. The comment already calls it "the empty jtEventList". So the name, not the behaviour, is the problem: it suggests a list of events that the panel never shows.

I'll rename the field to jtPlaceholder, since that is its whole job. I'll rename it everywhere it appears: the field declaration, the creation in initComponents, the setModel, setIntercellSpacing and setOpaque calls, the first setView, and the comment that explains the swap. I considered removing the placeholder and handing jtScheduleList to the scroll pane directly. I'm not doing that. initComponents sits inside the GEN-BEGIN markers, so a form editor probably regenerates it. Also, whatever the generated layout expects in the scroll pane before the real table arrives probably still needs a look, so changing the structure could alter how the panel first lays out. A rename keeps every call and its order the same.

The same cleanup applies to the schedule thread. There the constant TIMEOUT_1_MINUTE holds 20000 and is passed to Schedule.sleep while nothing is due. Its own comment talks about waiting 20 seconds. I'll rename it to TIMEOUT_20_SECONDS and keep the value, so the polling interval stays the same. I should search the project for other uses of both old names, including any form metadata that stores the component name, so nothing is left pointing at them.

No behaviour changes, so a test only needs to confirm the panel still builds. After construction the scroll pane should show jtScheduleList with the schedule header. Selecting a row should still reach ListSelectionHandler.